The app's Glide entry point is named GlideFacade, which doesn't match the GlideApp name that Glide users expect to call as the request entry point. New contributors look for GlideApp.with(...) and don't find it, and the odd name makes image-loading code harder to follow. Rename the entry point to GlideApp and update every caller: list adapters, fragments, custom views and the unlock window. Each image request must keep behaving exactly as it does today, with the same placeholders, caching, sizing and transitions. No references to the old name should remain.

In this list adapter, GlideFacade.with(context) drives three kinds of row. APK rows load an ApkIconKey from the file path with the ic_xl_apk_big placeholder, disallowHardwareConfig and an override to iconSize. Media rows load the raw path with that same chain. Installed-app rows load an AppIconKey by package name with DiskCacheStrategy.AUTOMATIC and the override, and set no placeholder. None of this is wrong. The only problem is the entry point's name, so I change just the import and the class at the front of each chain. Every option after with(...) stays as it is.

I could keep a GlideFacade class that forwards to the new one, or a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller lives inside the project, so a clean rename is cheap. The class itself keeps its shape: final, with a private constructor, now named GlideApp. The Javadoc on GeneratedAppGlideModuleImpl says the RequestManager is a GlideRequests "which GlideFacade.with casts to". That comment has to name GlideApp, or it will point at a class that no longer exists.

The callers reach well beyond this adapter: VisitorModeFragment, UnlockAllTIpsLayout, SharePhotoFragment, PhotoDetailFragment, VideoDetailFragment, BrowserDetailFragment, TransferEntranceFragment and UnlockUIController, and probably more. I'll search the whole project so no import or comment still says GlideFacade. A clean build is the main check, since any reference I miss won't compile. Beyond that, a simple instrumentation or smoke test should confirm that GlideApp.with still returns a GlideRequests without a cast failure and that an AppIconKey load still resolves. That shows the rename didn't break the registered module lookup.